Closing the filter screen with its Cancel/exit button or its window-closing listener leaves any plot windows opened from it still on screen. They should close together with the filter screen, as they already do when it is destroyed the normal way, so no orphaned plots linger.

Today both exit routes in FilterScreen, the anonymous listener around line 131 and the button branch in actionPerformed, confirm discarding unsaved changes through GUI.getYesNo. Then they call dispose() directly. That tears down only this frame. The comments I'm adding point to the cleanup of plot screens living in the WINDOW_DESTROY handling, probably in handleEvent in FilterScreen or in Screen, and a bare dispose() skips it.

Rather than duplicating the plot-closing logic at each exit point, I'll route both paths through handleEvent with a synthetic Event(this, Event.WINDOW_DESTROY, null). That keeps one place responsible for teardown. I still need to check that the handler itself ends in dispose(). I also need to check that it doesn't repeat the unsaved-changes prompt, which would ask the user twice. A test should confirm that choosing "yes" closes the filter screen and every open plot, and that choosing "no" leaves everything open.